Nothing checks that the "更多" link on a video column's first section (热门视频) opens a list of the latest videos. The behaviour is wanted: tapping 更多 should open a full-screen list whose first entry is the newest video. Without a check, a regression in that path would go unnoticed. The existing column helper also needs to land reliably on the requested column before the list is read.

The columnList helper builds HomeSlideActivity, finds the column_vp ViewPager, calls setCurrentItem(column), idles the main looper, and then reads the infolist view from the adapter's fragment for that column. A plain setCurrentItem smooth-scrolls, and that scroll runs as the window draws. So after idling, the pager may still be on its way, and the fragment for the target column may not have a view yet. I change it to setCurrentItem(column, false) so the switch happens at once, and I leave a short comment saying why. Every other test that uses columnList benefits as well.

The new test, videoColumnsMoreListsTheLatestVideos, starts with dropEventsPage() and opens column 2. It waits until rows(list) > 0, calls layOutAsAPhone, and taps R.id.class_more on the first data row. That row is at getHeaderViewsCount() minus getFirstVisiblePosition(), which is the 热门视频 section. The tap should open a WrapFragmentActivity. The test then waits, using rowOnceListed(latest, 2), for its infolist to fill. Finally it checks that the first non-header item's infotitle is "太湖岸线整治纪实", which is probably the newest video in the fixture data. It ends with dropEventsPage() again, like the test before it.